The Unit class has a field called armor3 that has nothing to do with armor. It records the unit's gauge value just before a cost is added to it. The misleading name makes the gauge-wrapping logic hard to follow and invites misuse. Please rename the field so that its name says what it holds. Saving and loading of units must keep behaving exactly as they do now.

In the method that charges a cost, after the early return for trait 288, the code sets cost and bonus2 = 1 and stores m.gauge in armor3. It then stores gaugeMax and adds cost to m.gauge, and a comment notes that the gauge wraps to 0 with no carry-over. So armor3 is really a snapshot of the gauge before the increase, sitting next to gaugeMax. The name suggests a third armor value alongside armor and armor2. That confusion is the whole problem. I'll rename the field to gaugeBefore, which pairs naturally with gaugeMax. I'm not changing the type or how it is used.

The field is also read and written by the stream serialization, between animFrame and bonus2. Both sides have to be updated in place, keeping the same position and the same readInt and write calls, so the save format stays byte-identical and existing saves still load. Any other references to armor3 in the project still need a search, and a compile will catch them. A round-trip test should pin this down: write a unit with a distinct gaugeBefore value, read it back, and check that the value and the fields around it (animFrame, bonus2, experience) survive unchanged.